In VerificationFlowActivity, the runnables that prepare the front-side and back-side capture steps put the action bar title into a throwaway local variable and then set it. This is extra noise in otherwise compact UI-update code. The title should be set directly, and behavior must not change.

Right now, when the flow moves to the front-side or back-side step, a Runnable updates statusMessageView with the instructions text and sets statusIconView to frontid_white or backid_white. It then fetches activity_title_step_front_side or activity_title_step_back_side through getString into a local String actionBarTitle, which it passes straight to setActionBarTitle. The local is used only once, so it adds a line without adding clarity. That is the whole motivation. This is a readability cleanup, not a bug fix.

I'll inline the getString call into the setActionBarTitle argument in both runnables so they match. The same string is resolved on the same thread and in the same order, so the behavior is identical. The fromWaitingState handling that follows each runnable stays as it is. Nothing else needs to change, and no new test is warranted. At most, an existing UI test could check that each step shows the expected title.